The message overlay names its slide offsets as if they were vertical: there is a hidden "Y" and a shown "Y", and the animation locals are startY. All of these values are actually passed to getPosX and setPosX, so the message slides horizontally. Anyone reading or tuning the slide-in and slide-out animation is misled into thinking it moves vertically. The tutorial pages have the same mismatch. The names should say what the values really control: a horizontal offset for the hidden position and for the point where the slide starts. Behaviour must stay exactly the same.

In MessageScene the two constants hiddenY (-30f) and shownY (40f) feed only horizontal operations. The dismiss animation reads entity.getPosX() into startY and computes its duration from the distance between startY and hiddenY. It then remaps setPosX from startY to hiddenY. When startAnimation returns null, the fallback calls layout.setPosX(hiddenY). The show path creates messageLayout with setPosition(shownY, 0, 0), where the first argument is probably x, since the animations then read it with getPosX. It then animates setPosX from startY to 0. Every one of these "Y" values is an x coordinate.

The name shownY is also wrong in a second way. The 40f value is not where the message rests once shown, because the show animation ends at 0. It is the offset the message starts from before sliding in. So I am not just swapping Y for X: I am renaming it to showStartX. That way nobody assumes the layout sits at 40 when visible. hiddenY becomes hiddenX, and both anonymous-animation fields named startY become startX.

I considered the other reading the code allows: keep the names and switch to setPosY and getPosY so that they become true. That would change the visible direction of the slide, which is a design decision and not a cleanup. Nothing here asks for vertical movement. The interpolator choice in the dismiss path, keyed on layout.getPosX() == 0, also treats x as the axis that matters. Renaming keeps the behaviour and fixes only the misleading names.

For edge cases, this should be a pure rename with no change in values, so the arithmetic must stay identical. The dismiss duration remains Math.max(1, |startX - hiddenX| * 10). The show duration remains Math.max(1, |startX| * 20). The show animation's field initialiser, now showStartX, is overwritten in onStart by the entity's current posX, just as before. I also have to make sure every reference is updated in the same pass, including the fallback branch, so nothing still points at the old names and fails to compile. TutorialScene has the same pattern with hiddenOffsetY and pageStartOffsetY, and it gets the matching rename to hiddenOffsetX and pageStartOffsetX so that the two scenes stay consistent. Anything else in the project that refers to the old names still needs a look.

A test should pin down behaviour, not names. After the message is shown, the layout's posX ends at 0 with alpha 1, starting from 40. After dismissal it ends at posX -30 with alpha 0 and is no longer visible. When no animation can start, the layout should be set directly to posX -30 and hidden. The same assertions apply to the tutorial pages.